The "RDDX_" hotspot SSID prefix is written out by hand in many places: where the SSID is generated, in traffic counting, the alarm check, the connection toasts, scanning, and clearing old Wi-Fi configs. If one copy drifts from the others, traffic stops being counted or old configurations stay behind. Every place should use one shared definition of the prefix.

In ShareFragment, the SSID is built as "RDDX_" plus six random characters. Then refreshViews counts live traffic only while the hotspot is open and the SSID contains "RDDX_". A comment already warns that both places must match. The same literal is repeated in MyAlarmReceiver, MyTrafficStatistic, ConnectionChangeReceiver, MyBroadcastReceiver, FindFragment and MyJson, and it is passed to MyApp.removeWiFiConfigs. Nothing ties these copies together, so the real need is one source of truth. The removeWiFiConfigs calls already take the prefix as a parameter, so MyApp is the natural place for a shared constant next to it.

I am putting the constant in MyApp and replacing every literal, not just the two in this fragment. Otherwise a prefix change would quietly break scanning or config cleanup. The constant keeps the value "RDDX_", so behaviour does not change. The contains() matches still treat the prefix as a substring anywhere in the SSID, not as a true prefix, and I am leaving that as it is. After the edit, I need to search the project for any leftover "RDDX_" strings, including ones outside these files. A test should check that a generated SSID starts with the constant and passes the contains() check.